The verification-document screens are only covered for a first upload from the gallery that ends on the result page. Nothing checks what a company whose documents were declined sees when it reopens them from its profile. It should land on the edit page with its earlier choices restored, be blocked from saving while the mandatory document is missing, and stay declined on the server. Tapping a type's "Diğer" row should open the other-documents page, whose save button stays off until something is chosen. This path needs a test so regressions in it get caught.

The existing test in this class, driven by `AppTestRunner` and `TestSession`, covers the first-time flow. It picks a file, sends it for approval, waits for `NAVCompanyDocumentResultFragment`, and confirms `getCompanyDocumentProcessType()` becomes 2. A company that is already declined goes down a different branch. The activity has to start on `NAVCompanyEditDocumentFilesFragment` rather than the upload page, and from there it can also move to `NAVCompanyOtherDocumentFilesFragment`. None of that is exercised today, so a broken route or a save that goes through without the mandatory file would pass unnoticed.

I want the test to enter the way a user does, not by building `NAVCompanyDocumentActivity` with a hand-made intent. That way it also pins the extras the profile passes, which probably decide which fragment opens. I log in with `CompanyScreen.login("5322170005")` and start `MainActivity` with `key_tab_position` set to 4 so it opens on the profile tab. I wait until `companyTitle` reads "Doğu Berber", clear any started activities, click `documentLl`, and open whatever activity was started through `CompanyScreen.open`. Waiting on the title matters because the click handler probably depends on the loaded profile to choose its route.

On the edit page I wait for the `documentTypesRecyclerView` adapter to report two items. I also check that `radioButtonSmallBusinessOwnership` is checked, which shows the earlier ownership choice was restored from the server and not left at a default. The list has no real window under Robolectric, so it does not lay out its children. I measure it at 1080 wide and at most 1920 tall, then call `layout`, before calling `getChildAt`. Only after that can I read the second row's `textViewDocumentHeader` and expect "Diğer".

Clicking `buttonSaveDocuments` with the mandatory document missing should mark the first row with its `relativeLayoutError`. That probably happens through an adapter notify and rebind, so a single layout pass taken before the click would show stale views. I therefore measure and lay out again inside the `waitFor` condition on every poll. After the error shows, I assert the current fragment is still the edit fragment. I also read the company profile again and expect the process type to still be 4. That proves no submission reached the fake service, which is a stronger check than the UI staying put.

Next I tap `imageViewAddDocument` on the "Diğer" row and wait for `NAVCompanyOtherDocumentFilesFragment`. Its `radioGroupOtherDocuments` is filled asynchronously, so I wait for two children. I check that the second child reads "Kira sözleşmesi" and that `buttonSaveOtherDocuments` starts disabled, since nothing has been picked yet. I stop there and do not save on this page. The first test already covers sending files, and this one is about routing and validation.

The rest of the work is test-side. The class needs imports for `CompoundButton`, `RadioGroup`, `assertTrue`, `CompanyScreen`, `MainActivity` and the two fragment classes. The existing `current(activity)` helper already tells me which fragment is showing. The fixture for "5322170005" in the fake backend probably has to return a declined company with these document types and choices. That still needs checking alongside the other company profile tests being added now.